The tests that import a subscription from a local HTTPS server need to wait until the fetch, parse and UI update have finished. Today they use the Compose rule's built-in timed wait. Tests across files need one shared wait that reliably lets the app's background work reach the UI.

MainActivityTest waits with compose.waitUntil(15_000, condition). A subscription fetch leaves the main thread: SiagViewModel applies the profile inside withContext(Dispatchers.IO), and the body comes over a real socket. Under Robolectric, the built-in wait probably does not pump the main looper and give those real threads wall-clock time the way these flows need. So I am adding a shared AppHarness.until(compose, condition). Each round, it calls compose.waitForIdle() to drain the main looper and the composition, then checks the condition. If the condition does not hold, it sleeps 50 ms so the IO and network threads can progress. It uses the same 15 s budget as before and fails with "condition not met in 15 s". A condition that already holds returns after a single idle pass.

Putting the loop in AppHarness lets MainActivityTest keep its own until as a one-line wrapper, and lets the new ImportSubscriptionTest reuse it. The import tests then pin down several things. Plain, base64, sing-box and Clash bodies each give their nodes, and the usage header becomes the usage note. Errors keep the old nodes.